The list-scroll state is typed as ClientSession throughout, even though it holds a scroll position (an index and an offset) and is checked as "listState". The misleading name hides what these parameters really are. Anyone reading the channel screens, timeline, or refresh coroutines should see the type as a lazy list scroll state.

ChannelScreens keeps a field named session, typed ClientSession, and takes it as a constructor argument. The same type turns up in several places. TimelineSections checks it under the name "listState". It is built as new ClientSession(0, 0) or from two list integers, and it is handed to SessionReader for snapshotFlow, and to switchTo, refresh and reload. So in practice it is the lazy list's scroll state, and the name ClientSession tells the reader the wrong thing. I'll rename the type to LazyListState. Adding a wrapper or alias would leave two names for one concept, so I won't. Helpers move onto the type as well, for example SessionHelper.rememberClientSession becomes LazyListState.remember.

In this file only the field type and the constructor parameter type change. The field name session stays as it is. Every other reference has to move in the same step: ComposeParams, ContentLambda's changed() and ClickAction construction, Mapper, DefaultProvider, and the coroutine classes. Any file left behind won't compile. I'll also rename the BottomNavUi helper in the same sweep. A build plus the existing UI tests should be enough to show that the behaviour is unchanged.